The task-screen tests sign users in through a private test account helper that needs an @After restore in every test class. That helper also holds QR decoding. As a result, each test class carries its own teardown boilerplate, and signing in does not go through the login module's own token store. Sign-in should come from the shared test support and work like real app sign-in. QR reading should be a small, separate test utility.

Right now InviteTest and TaskCentreTest call TaskTestAccount.signIn(token, uid) and TaskTestAccount.decodeQr(ImageView). Both classes also have an @After tearDown that calls TaskTestAccount.restore(), probably because the helper swaps some account state that has to be put back after each test. I want sign-in to register the token with the fake server and save it through the login module's TokenStore, so the screens pick it up the same way the app does. That belongs in TestSupport next to server(), and my signIn(token, uid) does exactly this. A null uid still has to work as a token the server doesn't know, because withoutSignInTheServerMessageShows relies on it to get "请先登录". Since nothing is swapped out, the per-class restore and the After import can go. Whether the token store is cleared between Robolectric tests still needs a look. Every test that signs in uses its own token, so a leftover token shouldn't change the results.

QR decoding has nothing to do with accounts, so I'm moving it into a package-level QrReader in the task package, alongside these tests. The invite QR test should still decode "https://h5.example/invite?code=u1" from the started activity's image. The withdraw test should still decode its URL and show no drawable when no url is given. Any other users of TaskTestAccount need checking before the helper is dropped.